On the UC400R dual control setup screen, the two fan switching percentage settings (range 0.1~9.9%) are stored in the wrong controller parameters. The value entered for one lands in the neighbouring setting's slot, and the scaling is off. Both settings should reach their correct parameters with the correct value.

Two cases in the button handler send a 0.1~9.9% value through applySetupValue. One is btnSetupFanSwitchingStop. The other is the case just before it, probably the fan switching start button. Today the first writes to parameter 211 and the stop button writes to 212, both with a scale of 10.0. Against the controller's parameter map, both numbers are one too low. So the first setting overwrites whatever 211 really is, and the stop value lands in the start setting's slot. The 10.0 scale is also wrong for these parameters. Judging by how applySetupValue is probably used, it likely multiplies the decimal entry into the raw value sent, so these parameters seem to take the value with a scale of 1.0.

The fix is to move the two settings to 212 and 213 and set scale to 1.0 for both. Unit, range, min and max stay as they are. I should check how applySetupValue handles fractional input when scale is 1.0, so that 0.1 is not truncated to zero. I should also check the matching read and display path, probably elsewhere in this class, so it uses the same parameters and scale. A test should confirm that entering a value on each button writes to 212 and 213 respectively, with the expected raw value, and leaves 211 untouched.